When a form is opened without a project, component texts that come from a bundle other than the form's own bundle are not resolved. For example, a label whose text points to "i18n.B" or "B2", with those properties files sitting beside the form, shows no text from them in the design view or in the Structure view. Only the form's own bundle works in that case. Texts from every bundle a form refers to should show in both views, whether or not the form belongs to a project, so standalone forms display the same as forms inside a project.

In MessageService, the method that sets up the form's own bundle calls findBundleFile, which asks FormUtils.findBundleFile for a .properties file and then an .xml file. If neither is found, that method falls back to a location of its own: the source root collected in the MessageList, or else the form file's parent folder, and it resolves the bundle's path plus the properties suffix there. getStore handles every other bundle through the same findBundleFile, but it passes a fresh MessageList and has no such fallback. Without a project, the source-folder lookup probably finds nothing, so getStore returns null and the texts of those bundles are never loaded. That explains why only the form's own bundle is resolved in a form that is not part of a project.

I will move the fallback into findBundleFile itself. It will create the MessageList, try properties and then xml, and otherwise resolve the path against root.value or the form's folder. It returns null only when neither place exists. Both callers then place bundles the same way, and the fallback is no longer kept in one caller only. The fallback always uses the properties suffix, as the form's own bundle already does. A dotted name such as "i18n.B" maps to a subfolder, so it lands at i18n/B.properties beside the form. I will update the Javadoc of getStore to say it returns null when the bundle has no place, instead of when it is not found. What ResourceBundleCache.load does with a file that does not exist yet still needs a check.

The test saves a form with no project whose own bundle is "Messages". It has two labels, one using "i18n.B" in a subfolder and one using "B2" next to the form. After the form opens, it checks that the component beans show "From B" and "From B2". It also checks that the Structure tree renders "label1 ("From B")" and "label2 ("From B2")".